The community view models have been renamed, and the generated data-binding class for thread items still refers to the old class names for the shared and parent view models. As things stand the project no longer compiles. The thread item binding has to use the renamed view model types so the community thread list builds and binds again as before, with no change in behaviour.

ThreadItemBinding imports CommunityParentViewModel and CommunitySharedViewModel. In its binding execution it declares a local itemSharedViewModel of the shared type, read from the item. From that it gets the parent view model through getParentViewModel() and the current date through getSelectedDate(). The view model classes are now CommunityViewModel2 (the shared one) and CommunityViewModel3 (the parent one), so these references no longer resolve. The mapping follows from how the locals are used. The value read from item.sharedViewModel becomes CommunityViewModel2, and the return type of getParentViewModel() becomes CommunityViewModel3. Why the new names are numbered is unclear to me, but I follow what the rest of the project now uses.

The fix is limited to the import lines and the two local declarations. The variable names, the LiveData registration in slot 0 and the getter calls stay as they are, so the binding logic does not change. I still need to confirm that CommunityItem's sharedViewModel field and the renamed classes keep getParentViewModel and getSelectedDate with the same return types. If the build regenerates this binding, the XML layout variable types probably need the same rename so the class is not regenerated with the stale names. A compile plus a quick check that thread items still show the updated datetime is enough to pin this down.